The suggestion strip reads its word colours from theme fields whose names describe something else: title, subtitle and a preview url. Typed, auto-corrected and suggested words should each get their colour from a clearly named theme colour. That way themes are readable, and each colour lands on the right kind of word.

Today SuggestionStripView colours each word view through ThemeManager.parseColor, using ThemeDetail's fields. Index 0, the typed word, takes getUrl(). The auto-correct index takes getTitle(). Every other slot takes getSubtitle(). A parsed value of -2 leaves the layout colour alone. The fields are documented as a theme title, subtitle, preview url and package size, but here they carry colour strings. That makes the code misleading and easy to break.

I'm replacing those fields on ThemeDetail with typed-word, auto-correct, suggested and valid-typed-word text colours, and clear() resets all four. The strip keeps its selection order exactly: first slot, then autoCorrectIndex, then the rest. It also keeps the -2 check. Valid-typed-word isn't used here yet. Whatever populates ThemeDetail, probably the theme parser, needs a look so it fills the new fields. Any other callers of getTitle, getUrl and the removed accessors need a look too. A test should check that each slot gets its own colour and that a -2 parse leaves the default colour in place.